TaggedDelegate can already run a permission request through requestPermissions. It cannot yet act as the fragment's permission launcher, which is the contract that BaseFragment's permission helper expects. Fragments that route their requests that way cannot use it. They should be able to, so the request behaves exactly as requestPermissions does today.

TaggedDelegate implements PermissionRequester and has requestPermissions(requestCode, permissions), which already does the work of asking for permissions. It does not implement app.permission.PermissionLauncher, so code holding a launcher cannot be given this object. The fragment path (BaseFragment's permission helper, kind 29) probably needs one. Nearby code is being adjusted too: a fragment's permission holder now works over requireActivity() instead of getHostView(), and the request counter becomes a ContextHelper. I'll add PermissionLauncher to the implements list and override launch(int, String[]) to forward straight to requestPermissions.

I won't copy the request logic into launch. Forwarding keeps one code path, so both entry points see the same early-return guard in the existing method. Argument order matches: request code first, then permissions. A test should check that launch and requestPermissions give the same result for the same arguments. That includes the case where the early return fires.